These Compose UI files fail to compile because they declare their empty-slot sentinels with the type `i$a_2$a`, imported from package `O`. Nothing resolves under that name, so every file using it breaks. The UI sources need to build again, with remembered-state behaviour left unchanged.

In ProductComposablesKt, the remember blocks for the offset state and the expanded flag read the cached slot from `composerImpl.e0()`. They compare it against `O.i.a_2.a`, held in a local typed `i$a_2$a`. That type comes from `import O.i$a_2$a`, and the name does not resolve, so the file cannot build. The local is used only for a reference comparison (`cachedExpanded == empty`). Declaring it as `Object` is therefore enough and avoids depending on the sentinel's exact nested class name, which is unclear. I'll drop the dead import as well.

The same pattern turns up in ProductImagePager, ProductSortSelector, CreateProductScreenKt, ChatScreenKt and HomeSearchScreen, so each needs the same retyping. Several small lambda classes also move from `Function0.invoke` to `q9.a_2.G`. Comparison semantics stay identity-based, so a test should mainly confirm the build succeeds and that remembered state is created only once per slot.